The SIAM database PUMA manager has two search problems. User and group searches do not ignore filter entries whose value is null or an empty string, although role searches already do. Such entries should simply not restrict the result. Membership lookups that read the semicolon-separated group and role lists in CR_UTENTE_PROFILO can also match a name that only ends like the one asked for, so a user holding "xg1" counts as a member of "g1". Both problems give wrong search results and wrong memberships. Only exact entries in the lists should match, and blank filters should behave like absent ones.

In the manager, role searches already skip filter keys whose value is null or empty. User and group searches probably turn every map entry into a condition. A null value for "email" or an empty value for "logincounter" then either fails or becomes a condition that drops rows which have no such value. For callers that build filter maps from forms, where blank fields are normal, the outcome depends on which keys happen to be present. I want the user and group filter builders to skip a key the same way the role searches do, ideally through one shared check so that the three searches cannot drift apart again.

The second problem is how membership is read from UP_GRUPPI and UP_RUOLI. These columns hold lists like "g1;g2;", where each entry ends in a semicolon. The lookup probably uses a pattern that only anchors the end of an entry, something like "%g1;". That also matches "xg1;". Anchoring the start as well fixes it. One way is to compare against the column with a semicolon added in front, so that the pattern becomes ";g1;" inside ";" plus the column. The other way is to fetch the rows and split them in Java. I prefer the SQL form because it keeps counting and paging in the database. I still need to check every place that builds such a pattern: members of a group, groups of a user, role holders, and the permission-restricted searches.

Edge cases matter here. The first entry in the list has no semicolon before it, which is why the prefix has to be added to the column rather than required in the data. A null UP_RUOLI, as for u2, must still match nothing. Names that contain LIKE wildcards such as "_" are probably another source of false matches, so I should check whether escaping is needed while I am in that code.

The test fixture gets a user "tail" in company C3, with groups "xg1;" and roles "xr1;". The existing expectations, such as the members of g1 and the holders of r1, have to stay unchanged, which pins down that tail never appears through a suffix match. The uid "U" search gains an empty "logincounter" and a null "email", and the group search gains a null "fullname". The earlier results, u1 and u2 with a count of 2 and g1 and g2 with a count of 2, must still hold. Tail's uid has no "u", so it does not disturb those counts.